The navigation direction classes implement an interface named S1.x_2 with methods a() and b(), which tells a reader nothing. They should implement androidx.navigation.NavDirections, exposing getArguments() and getActionId(), so the code reads plainly and works with standard navigation calls.

NewsfeedArticleDetailDirections implements S1.x_2. Its a() builds a Bundle holding articleId under the key "articleID", and its b() returns the fixed id 2131428399. The same pattern repeats across many direction classes: inbox messages, tickets, help, trips, sections. The names a, b and x_2 hide that these are NavDirections with getArguments and getActionId. Adding wrappers or an adapter would keep two names for one idea, so I am switching the implemented interface and renaming the methods directly in every class.

The bundle contents and the action id must not change. In particular the capital-ID "articleID" key, which the class comment says receivers must read exactly, stays as it is. Every caller that invokes a() or b() on these objects, or passes them where S1.x_2 is expected, probably needs updating too, and I still need to search for those. A test should check that getArguments() puts the articleId under "articleID" and that getActionId() returns 2131428399.